The adapters and fragments that bind their item layouts by hand look up child views through a mix of project helpers. Some call `viewutils.ViewFinder.findChildViewById`, others call `a3.a_2.g`. That makes the code harder to read and keep consistent. All of these manual bindings, including `SimilarProductAdapter`, should use the standard AndroidX view-binding child lookup. Behaviour must stay the same, including the error that names the first missing view.

In `SimilarProductAdapter`, the view holder is built by inflating the card and looking up `name_tv`, `price_tv`, `product_card`, `product_image` and `source_tv` in that order. Each lookup goes through `viewutils.ViewFinder.findChildViewById`. Before each lookup, `i` is set to the id being checked. Each result is null-checked, and only when all five are present is a `SimilarProductCardBinding` built around the `CardView` root. Elsewhere the same pattern uses `a3.a_2.g`. I want one well-known call everywhere. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and probably behaves like the current helper. So I'll swap the call and add the import. I won't rewrite the nested null checks into something else, because that would touch the failure path for no gain.

The ordering and the `i` bookkeeping stay as they are. The error still names the first missing id, and the casts and the binding constructor are unchanged. The sibling adapters and `HomeFragment` get the same change, and other files probably do too. I should check that the viewbinding artifact is on the module's dependency path, and whether the old helpers still have callers once this is done. A test should inflate each item layout and confirm the holder is created. It should also confirm that a layout missing one of the ids fails with that id named.